The benefits screen tests only check part of what the member sees. Nothing confirms that each active plan shows the date its coverage began, or that the employee and family assistance program section shows its title once scrolled into view. Either could silently go blank. The tests should catch that.

In BenefitsTest, the retiree tab check confirms the heading, the plan name, the couple coverage and "Extended Health Care". It also confirms the teacher plan does not leak in. It says nothing about what follows the plan name, so an empty or missing "Active since" line would still pass. Near the end, the test asserts that the last row is a MyBenefitsEFAPSection and waits for its view holder to bind, but never looks at the text. An empty EFAP card would satisfy it.

I'll add two assertions on AppFlow.screenText of the recycler view. The first pins "Extended Health Care\nActive since March 2021\n", so the plan and its start date must sit together. The second, placed after the wait on the last position, requires "Employee and family assistance program" to appear. Other tests are being tightened too, some checking rendered content rather than only visibility or the presence of a view.